The NOK document interface and its element type resolve handles that probably no longer match the regenerated type system held by TypeSystemHolder. Factory calls and type checks then misbehave. The handles need to match the current type system so NOK documents load and validate correctly.

xbNOKDocument resolves two handles through TypeSystemHolder.typeSystem.resolveHandle. The document type uses "nok9716doctype". The nested element type uses "nok2b40elemtype". The comments state that every outer Factory method passes the document type, so one stale handle affects everything those factories create and accept. The element type is a separate type under its own handle. Many sibling interfaces are getting new handle suffixes at the same time, including xbArcDocument, xbLocDocument, xbMeasureDocument and xbCurrency. That suggests the schema type system was regenerated, which changed the hash part of every handle.

I could wrap the lookup or fall back to a name-based search. But the generated pattern is a fixed handle string per type, so I only swap in "nok57c7doctype" and "nokc6f1elemtype". Both must be updated together, since the two types cannot stand in for each other. A test should load and parse a NOK document through the Factory. It should check that neither type is null and that the two types differ.